In the ticket center list, the refund button sometimes shows on tickets that should not offer a refund, because recycled rows keep the earlier row's visibility. Also, after the ticket view is collapsed, the screen stays awake. Both should reset correctly when state changes.

The list adapter reuses convertView through a holder. When a ticket qualifies for refund, the code sets up holder.refundBtn and its click listener, but when it does not, the branch does nothing. A recycled row that earlier showed the button keeps it visible, so non-refundable tickets appear refundable. The fix is an else branch that hides refundBtn. I probably need to check that the refundable branch makes it visible again, or a recycled row that was hidden would stay hidden.

In the expand/collapse toggle, the expanding path raises brightness and probably acquires wakeLock. The collapsing path builds a TranslateAnimation back to 0 and restores screenBrightness, but never releases the lock. So I release it there, guarded by isHeld() so that a repeated collapse, or a lock that was never taken, does not throw. Tests should check that a non-refundable row hides the button after reuse and that the lock is not held after collapse.